The Gson model classes import `SerializedName` under the unclear alias `c_2`, so every field reads as `@c_2("…")`. This hides which annotation is in use and makes the models hard to read and search. Each model, including `ExpressionsItem`, should use the plain `@SerializedName` name. The JSON keys and field defaults must stay exactly as they are.

Right now `ExpressionsItem` imports `com.google.gson.annotations.SerializedName as c_2` and tags each property with `@c_2("key")`. That covers `itemId`, `isCompoundExpression`, `matchType`, `answerType`, `expectedValue`, `id`, `operation`, the recursive `expressions` list and the mutable `clientSideVisibilityOperationResult`. The alias changes nothing at runtime, since Gson only sees the annotation type. It does hurt readers, and a search for `SerializedName` misses these fields. I'll drop the alias and use the real name. I won't look for some other mapping approach, because the goal is only readability.

The one real risk is changing a key string by accident. Each `@SerializedName` value must match the old `@c_2` value character for character, including case, as in "isCompoundExpression" and "clientSideVisibilityOperationResult". The many other model classes under EventPopup, Profile, registration and Questionnaire need the same change. I'll also check that nothing else in the project still refers to `c_2`. A good test round-trips a nested `ExpressionsItem` JSON through Gson and asserts that every field, and the nested `expressions`, comes back unchanged.